Payment-assistant push notifications arrive silently. The app should speak them aloud: a text-to-speech service has to start together with the app and read out every payment notice the push channel delivers. Existing tests that check which service gets started must still pass once this service also starts at launch.

My plan is to have the application start a text-to-speech service when it launches. The push receiver then hands payment-assistant notices to that service to be spoken. The cost is that every Robolectric test now boots an application that has already started a service. This test logs a user in with an expiring token, answers /message/countnew with state 402, builds MainActivity and reads shadowOf(main).getNextStartedService(), expecting CommonService. Because that queue is probably shared with the application, the first entry would now be TTSService and the assertion would fail.

I could change the assertion to skip past whatever comes first. That would hide a real regression if CommonService stopped being started. Clearing the application's started-services record right before the activity is built is simpler and keeps the check exact. The test still checks that the first start after the activity comes up is CommonService. ViewerJobsTest needs the same clearing before its room starts. A separate test should pin down that the app's own start launches TTSService and that a payment push gets spoken.